When the app applies a saved voice, a locale string like "en_US" ends up as the whole language of the Locale, so "en_US" never gives language "en" and country "US". The voice chosen in onboarding and premium screens should carry the intended language and country.

In this premium layout path, after the user picks a voice, the code builds a Voice from voice.getLocale() using new Locale(String). That constructor treats its whole argument as the language. A stored value such as "en_US" therefore becomes a Locale whose language is "en_us" and whose country is empty. The existing comment even admits this. The engine then receives a voice with a malformed locale.

The fix is to swap the underscore for a hyphen and parse the result with Locale.forLanguageTag, which splits the string into "en" and "US". For the hard-coded constants elsewhere, the two-argument Locale constructor is cleaner. Here, though, the value comes from data, so parsing it is the right fit. A bare language like "en" still parses correctly. Odd input probably yields an empty or partial Locale rather than a crash.

The same construction appears in several sibling screens, and all of them should be converted together and their comments fixed. A test should check that "en_US" produces language "en" and country "US", and that "en" stays language-only.